The interface for views whose background follows a ReadPost shape is called SetupPageHolder, a name that has nothing to do with shapes. Rename it to Shapeable so it matches its purpose and its doc comment, and update the shapeable layouts that implement it.

Today ShapeableLinearLayout implements SetupPageHolder. That interface declares a single method, setShapeAppearanceModel(ReadPost), and its own doc comment calls it Material's Shapeable for the own model. The name gives no hint of this, so anyone reading the implementing layouts has to open the interface to learn what the contract is. Shapeable matches the comment and the Shapeable* class names. The method signature stays the same, so this is purely a rename. No behaviour changes.

Because the interface is being renamed in the shape package, every implementer and importer has to follow. ShapeableCoordinatorLayout changes alongside, and in this file both the import and the implements clause change. Other references to SetupPageHolder in the project, such as casts, instanceof checks or other layouts, probably exist and still need a search before the old name disappears. No new test is needed. It is enough that the project compiles and that the existing shape behaviour still works through setShapeAppearanceModel.